The settings screen reports its errors through an unclearly named class `e` with overloaded `a` methods. Nobody can tell from the code what it does or which crash-reporting service receives the data. The screen should report caught exceptions and error-level log messages through the crash-reporting library's own readable API. That makes the error reporting easy to follow and consistent with the other activities that report the same way.

In the settings activity there are four reporting sites. A caught `ServiceException` and a general `Exception` are each passed to `e.a(throwable)`. Two branches of the pro-expiry check, for year 1999 and 2002, call `e.a(Log.ERROR, TAG, message)`, where the message is the purchase service's method name plus the `error_401` or `error_2` string. The single-letter import `com.a.a.e` hides the intent. It also explains why the catch variable is named `e1`, because `e` is taken by the class. The fix is to map each overload directly: `e.a(Throwable)` becomes `Crashlytics.logException`, and `e.a(int, String, String)` becomes `Crashlytics.log` with the same priority, tag and message. Replacing the import is cleaner than fully qualifying each call. Search, main page, pro-agree and race-details activities get the same mapping, so every screen reads alike.

The `printStackTrace` calls, button visibility and message text stay exactly as they are, and I keep `e1` to avoid churn. The Crashlytics dependency probably needs a look in the build setup, and any remaining `com.a.a.e` users elsewhere should be checked. A test should confirm that a thrown `ServiceException` reaches `logException`, and that the 1999 and 2002 branches log at `Log.ERROR` with `TAG` and the expected message.